The shared view utility helpers are still reached through an opaque class named L0_2, with one-letter methods B, d and f. Call sites in the bookcase sort cycling, adapters and layouts can't be read without looking each one up. They should use descriptive names, with behavior unchanged.

Right now BookcaseCallback's sort-cycling branch steps pageSize to the next BadgeTypeMapper value. It then looks for the page whose BundleFactory.sortKey equals L0_2.B(viewModel.pageSize), and the meaning of that comparison is unclear from the name. Elsewhere, L0_2.d turns a value and unit into a dimension that callers truncate with toInt(), and L0_2.f inflates a layout into a parent. The helper class has meaningful jobs but says nothing about them. I'm renaming it to ViewHelpers and the methods to offlineSortKey, applyDimension and inflate, so readers see intent at each use.

This is purely a rename, so signatures and arguments stay identical. Every importer has to switch to the new name: BookcaseFragment, PageController, GridBoard, ScreenWidthLayout, CommentSemanticsLambda, the several adapters, MultiActionHandler, and probably a few more. Any reflective or string reference to the old name still needs a look. The existing tests should simply pass. If anything is worth pinning, it's the bookcase case: cycling pageSize should select the matching page, and when nothing matches, it should fall through to the reload branch.